In QiPuActivity, the private method that opens a tapped game record in the viewer is named staetBF. The name is unclear and misspelled, so readers cannot tell what it does. It should be renamed to describe what it does. Behaviour must not change.

staetBF(int position) builds an intent to QiPuShowActivity. It passes the cover image URL, the current list as JSON and the tapped index under "xiabiao", then finishes the screen. Its doc comment says an index outside the list is caught and nothing opens. The only callers are in the adapter's item-click listener. It is called once inside a try block and again in the catch block. The name says none of this, so I'm renaming it to openRecordViewer, which matches the comment.

This is a pure rename. The method is private, so the only call sites to update are the two in the click listener. No other file changes. The try/catch that calls it twice is odd, but reworking that would be a behaviour change, so I'm leaving it as it is. A test only needs to confirm that tapping an item still launches QiPuShowActivity with the same extras as before.